In the book viewer activity, the methods that restore navigation history and the current search string from a saved Bundle name their parameter `outState`. By Android convention, that name belongs to the Bundle being written in onSaveInstanceState. Here the Bundle is being read back on restore. The misleading name makes the restore paths look like save paths and invites mistakes when someone edits them. I want the restore methods to name their Bundle in a way that reflects its role. Behaviour must not change.

HistoryManager has initHistoryFromSavedState, which reads four arrays out of a Bundle: "prevSpineIndex", "prevPosition", "nextSpineIndex" and "nextPosition". It rebuilds the prev and next LinkedLists from them. The search helper has initSearchFromSavedState, which reads "searchString". Both call their parameter outState. That is the same name the sibling saveSearchState uses, and probably saveHistoryState too, for the Bundle they write into. A reader scanning the class can easily take a restore method for a save method, or assume the Bundle is meant to be mutated. The Android convention is savedInstanceState for the Bundle handed back at creation, and I'll follow that.

The fix is purely a rename of the parameter and of its uses inside those two methods. I'm not touching the save methods. Their outState name is already correct there. I'm also not changing keys, array handling or list construction. The existing comment already explains the assumption that all four arrays are present because the save side always writes them, even when empty, and it still holds.

Since Java parameter names aren't part of the call signature, callers are unaffected. The calls from onCreate or onRestoreInstanceState keep compiling as they are. I only need to check that every reference inside each method body is renamed, so that no stray outState is left to fail compilation. No new test is needed. If there's an existing round-trip test that saves history and search state and then restores it into fresh managers, it should keep passing unchanged, which is the right check that nothing behavioural moved.